On the phone contact detail screen, tapping the invite action opens an SMS composer. On a device with no app that handles SMS, such as a tablet or a phone with messaging disabled, the activity crashes. It should stay open and log the failure instead.

In PhoneDetailActivity's click handler, the invite branch builds a "smsto:" Uri from contact.phone, wraps it in an ACTION_SENDTO Intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen crashes. I could check resolveActivity against the PackageManager before launching, but that needs package-visibility handling on newer Android versions, and there is still a window between the check and the launch. Catching the exception at the call site is simpler and covers every case.

Inside the catch I log through UcsLog.error with the activity name and the exception message, which matches how the project probably logs elsewhere. The user sees no feedback yet. That can come later. I need to import ActivityNotFoundException. A test should start the invite action with no SMS handler present and confirm the activity keeps running.